When the storage parsers for nodes, rules and string lists get blank JSON, they return an empty value taken from a project class called DefaultRules. The name suggests a default rule set rather than "empty", and other parts of the app use their own differently named placeholders. I want every "nothing here yet" list or set to be the one shared Kotlin standard empty collection, so the meaning is clear and consistent.

Today `nodesFromJsonString`, `rulesFromJsonString` and `stringListFromJsonString` each check `StringUtils.isBlank(jsonStr)` and return `DefaultRules.EMPTY` from `lists`. Otherwise they fill a fresh `ArrayList` and stop at the first failure, keeping what they already read. The value is fine but its name is wrong. Other classes import their own versions of the idea: `app.collections.DefaultRules`, `app.util.DefaultRules` and an unclear `e3.u_2.d`. Readers have to check each one to learn that it is just an empty list. I am switching all three blank branches to `EmptyList.INSTANCE` and updating the comment in `nodesFromJsonString` to name it. I am not turning the blank branch into a new `ArrayList` too. The comment calls out that this branch differs from the other paths, and changing what callers receive is outside this cleanup.

The same swap has to happen in `DiagnosticsViewModel`, `AppsViewModel`, `InstalledAppsLoader`, `FlowViewModel` and `StatsResetAction`. `BypassStore` gets the set version, `EmptySet.INSTANCE` in place of `EmptyCollections.EMPTY_SET`. Whether `DefaultRules` and `u_2` still have other users needs a look before anyone deletes them. A test should cover blank and whitespace-only input for all three parsers and expect an empty list equal to `emptyList()`. It should also check that non-blank input, including a partial parse, still yields the same elements as before.